When a signed-in user opens the app from a link whose screen has no bottom tab, such as the vehicle charging link or the parking arrival notification's tap, the app can end up on home instead of that screen. Both should reliably open their own screen.

The LaunchedEffect in SetupNavGraph runs again whenever the notificationTarget nonce or baseRoute changes. Once baseRoute is past the start screens, meaning it is non-null and not in NonDeepLinkRoutes, it calls tabNavigator(destination) if baseRoute is "home_screen" or if bottomTabOf(destination) is null. The second condition also holds while baseRoute is one of the pagerRoutes, a tab's placeholder route that is on its way back to home. The target is probably navigated to there, and then the placeholder's return to home drops it. So I keep the no-tab shortcut but skip it while baseRoute is in pagerRoutes. Home is still reached afterwards, and because baseRoute is a key, the effect runs again at that point and acts on the request.

I could add the placeholder routes to NonDeepLinkRoutes instead, but that set is probably used elsewhere, so it needs a look before I touch it. Narrowing this one condition is the smaller change. Tests should launch MainActivity signed in with the vehicle charging link and with the arrival notification's extras. They should check that the charging cards and the location guidance show, and that "opened_parking_guidance_ids" records "p1". The test launcher probably also has to initialise WorkManager on its own thread, because its init provider does not run under Robolectric and Room refuses the main thread.